RenderIntentService announces RENDER_READY through an unclearly named helper, `y0.a_2`, and its class doc describes it that way. It also takes its icon ids from `RenderParams.fullIconIds`. Readers cannot tell what this code does. The broadcast should go out through the standard local-broadcast API, and the icon ids should come from the same source the filter preview uses. That way the render path reads plainly and stays consistent with the rest of the app.

Right now `sendRenderReady` builds an Intent with the action "com.PixeristFX.RENDER_READY" and hands it to `y0.a_2.b(context).d(intent)`. That is probably a local broadcast call, but the name makes it hard to know. The class comment repeats the same unclear name. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly and update the comment to say so. I'm not keeping a thin wrapper around `y0.a_2`, because that would only hide the cryptic helper instead of making the code clear. Whatever receives RENDER_READY still needs a look: it must register through the same LocalBroadcastManager instance, or it will stop hearing the event. The androidx localbroadcastmanager dependency also has to be available in the build.

The render call passes `RenderParams.fullIconIds` to `ImageScriptRunner.process`. FilterPreviewAdapter already uses `FilterAssets.fullIconIds`, so I'll switch to that and keep the two in agreement. The script runner indexes resourceIds by program values, so the array contents and order must match, or it will load the wrong layers. A test should check that rendering writes img_render.png and that a receiver registered locally for the action gets the event.